Drilling down with the keyboard in the tree map changes the current root, but the layout still starts from the model's overall root. The view therefore doesn't zoom into the chosen node, and North is not laid out over the whole world. Worse, the probe and its tool tip stay on the node that used to be under the pointer, even though the nodes have moved. The wanted outcome is that drilling lays out from the current root, and that after any keyboard action the stale probe and tool tip go away until the mouse moves again.

Today the controller binds DrillDownAction, DrillUpAction, ZoomInAction and ZoomOutAction straight into the component's ActionMap, keyed by each action's NAME, with its ACCELERATOR_KEY in the WHEN_IN_FOCUSED_WINDOW input map. In the model, setCurrentRoot calls notifyTreeMapChanged(false), and layout always starts from root. So drilling probably triggers no fresh layout, and it couldn't focus on the new root anyway. I'll make layout start from currentRoot, and make setCurrentRoot pass true so a relayout probably follows.

Once nodes really move, the probe goes stale. A mouse-moved event would fix it, but none comes from a key press. I'll wrap each action in an AbstractAction that delegates to the original and then calls probe(null). That covers all four keyboard actions in one spot, without touching each action class or making the view know about probing. I'm keeping the original actions in the actions list; they are probably what other parts of the code expose or query, and only the key bindings get the wrapper. The loop variable becomes final so the anonymous class can capture it. The test should press VK_DOWN, assert north is the current root, call waitUntilReady, then assert model.getBounds(north) equals world, and check that VK_UP returns to the root.